The wind particle renderer leaks GPU memory over time. Each time the view is resized, the particle count changes, or the latitude data is rebuilt, fresh textures and buffers are created and the old ones are never released. On long sessions or after many rotations or resizes, the driver's memory keeps growing. In addition, the asset-reading helper leaves its readers open if reading fails. I want repeated re-initialisation to leave no stray GL objects behind. I also want a context loss and re-creation to go on working without acting on stale object names.

Right now the setup paths simply overwrite the integer handles. The latitude setup assigns a new texture to latitudeTexture. The particle setup assigns new ones to particleStateTexture and nextParticleStateTexture and probably regenerates particleIndexBuffer. The resize path assigns new textures to screenTexture and backScreenTexture. Each of these can run more than once in a context's life, so every prior texture or buffer becomes unreachable but stays allocated. readAsset also opens an InputStreamReader and a BufferedReader inside a plain try, so an exception while reading skips closing them.

The fix is to free the previous names just before they are replaced. I call glDeleteTextures for the texture pairs and for the latitude texture, and glDeleteBuffers for the particle index buffer. Deleting name 0 is silently ignored by GL, so the first call, where the fields are still 0, needs no guard. An alternative is to keep the objects and re-upload with glTexImage2D. That would mean changing TextureHelper and tracking sizes, and the sizes do change here. Deleting and recreating fits the existing createTexture helper.

Context loss is the subtle case. When onSurfaceCreated runs again, the old names belong to a destroyed context. Deleting them in the new context could remove objects that the new context has just handed out under the same numbers. So onSurfaceCreated first resets all six handles to 0, and any later delete is then a no-op. For readAsset, try-with-resources on both readers is enough, and the existing result accumulation stays as it is. I should still check whether any other place, such as a shutdown or release path, creates or frees these objects, and also check whether particleIndexBuffer is created right after the delete in the particle setup.

A test should pin down that calling the resize path, the particle setup and the latitude setup repeatedly keeps the number of live GL textures and buffers constant. It should also check that after a simulated surface re-creation, nothing the new context owns gets deleted.